The prayer list row, like the other list rows, is written against FlexibleAdapter classes and methods with short, unclear names such as a_2, b_2, d(), e() and two overloads both called a(). The code is hard to read. It also does not line up with the library's documented item API. Each row caches its own LayoutInflater and inflates its own view. The rows should use the library's ordinary public item classes and callbacks and let the library supply the inflated view. Swiping, layout choice and binding should keep working as they do today.

Today PrayerItem extends a_2<PrayerViewHolder>. It overrides e() to return true, which is the swipe flag, and d() to return the layout. That layout depends on whether the prayer fragment sits beside the list, and the code reads it each time a holder is inflated. In the a(b_2, LayoutInflater, ViewGroup) overload it ignores the inflater it is given. Instead it builds and caches one from the first parent's context, then inflates d() itself. The other a(...) overload binds. It stores the holder and casts the adapter to FragmentAdapter. The cached inflater field does nothing useful, and it holds on to a context from the first parent.

I'll move the class onto AbstractFlexibleItem and FlexibleAdapter. e() becomes isSwipeable() and still returns true. d() becomes getLayoutRes(). Creation becomes createViewHolder(View, FlexibleAdapter), which just wraps the view the library inflated. The binding overload becomes bindViewHolder with the same body. I'll drop the inflater field and the LayoutInflater and ViewGroup imports. I could keep the old overloads and add the new ones beside them, but the old ones would become dead code. Letting the library inflate also removes the duplicated caching logic.

The same move has to happen in LibraryControlItem, DynamicBooksAdapter, FavoritePrayerItem and FavoriteHeaderItem. In FavoriteHeaderItem the c(false) and e(false) calls become setSelectable(false) and setSwipeable(false). One thing still needs a look: whether the library calls getLayoutRes() per inflation or caches it as a view type. That decides whether the side-by-side layout switch still takes effect. The FragmentAdapter cast in bindViewHolder stays, so callers must still pass that adapter. A test should check three things. The holder wraps the view the library supplied. Each display mode gets the correct layout. Prayer rows stay swipeable, and binding stores the holder for later download and playback callbacks.